In BattleCanvas, the fields `enemyWidth` and `enemyHeight` have misleading names. They do not describe the enemy board at all. They hold the size of the whole scrolling battle world, 24 columns by 10 rows. That size places the second board's origin, offsets drawing of the player's grid, and limits vertical cursor movement. Anyone reading the drawing or input code is likely to think these values belong to the enemy grid and "fix" them wrongly. Please rename them so the names say what they mean. Behaviour stays exactly the same, and the comments that refer to them should be updated too.

At present, BattleCanvas declares two short fields, `enemyWidth` and `enemyHeight`. Both the constructor path and the reset path set them to 24 and 10. The enemy grid is sized separately by `gridRows` and `gridCols`, both 10. So the 24 cannot be the enemy board's width. The existing comment already says what it really is: the world is 24 columns of 16 pixels, and the second board starts 14 columns to the right, at 8 + (24 - 10) * 16 = 232. The name and the meaning disagree, and that is the whole problem.

I look at where the fields are used to confirm their meaning. `enemyOriginX` is computed as `playerOriginX + ((enemyWidth - gridRows) << 4)`, which is the offset of a board inside the world. In the reveal-drawing routine, `playerGrid` cells are drawn at column `enemyWidth - gridRows + i`, for both `drawUnder` and `drawOver`. The mark-drawing routine does the same with `drawMark`. In two cursor handlers, pressing key code 13 moves `cursorY` down only while `cursorY < enemyHeight - 1`. In every case the value is a world dimension, so `worldWidth` and `worldHeight` fit.

I could go further and replace the fields with constants, or work out the origin directly. But that would change structure and risk subtle differences, because the reset code reassigns them. Both are public instance fields, and I don't want to change their type or lifecycle as part of a naming cleanup. A pure rename keeps the same assignments, the same values and the same arithmetic. Because the fields are public, another class could refer to them. I'm told no other code file changes, which probably means nothing outside this class reads them, but I still want to search the project to be sure before relying on that.

Every occurrence has to change: the declarations, both initialisation blocks (the constructor-side setup and the later reset that also calls `placeEnemyShips` and `resetPlayerGrid`), both `enemyOriginX` computations, the three drawing calls, and both cursor bounds. The two comments that name `enemyWidth` should say `worldWidth`, so the explanation still matches the code. I leave `enemyOriginX`, `enemyOriginY` and `enemyGrid` alone. Those really do describe the enemy side, or at least aren't part of this confusion.

For edge cases, the thing to watch is a missed reference that still compiles. That can't happen here, since removing the old field names makes any leftover use a compile error. There is also a semantic point I'm keeping as it is. The vertical cursor bound uses the world height, 10, which equals `gridCols`. Nothing changes for the cursor. The clamp happens at `cursorY < worldHeight - 1`, exactly as before.

There's no logic to test, so the check is that the game behaves identically. A test or a manual check should confirm that `enemyOriginX` still comes out at 232 after both initialisation and reset. It should also confirm that revealed and marked player cells still render at world column 14 plus their row index, and that the cursor still stops moving down at row 9. If there are existing rendering or input tests, they should pass without being touched.